The guide's full-screen photo screen (RenreRiaBaseActivity) and the gallery page fragment (RenreRiaFragment) are still registered for injection in the app component. That keeps the app tied to the guide photo feature's modules, GuidePhotoModule, GuidePhotoFactory, RenreRiaModule and RenreRiaFactory, although those two screens are being retired. Please take both registrations out of the app component. The agent picture screen and every other screen must keep injecting exactly as they do today. The goal is an app component that wires only the screens still in use and no longer depends on the guide photo packages.

Right now DaggerAppComponent holds a factory and a subcomponent for each of the two screens. RenreRiaBaseActivitySubcomponentImpl sets the feature hub and the logger. It also sets a view presenter factory built from GuidePhotoModule.provideGuidePhoto with a new GuidePhotoFactory. RenreRiaFragmentSubcomponentImpl does the same job through FeatureHostFragmentInjector, using RenreRiaFactory.provide with a new RenreRiaModule. Each factory is wrapped in an anonymous Provider field inside AppComponentImpl, and each is placed into the class-keyed injector map under RenreRiaBaseActivity.class and RenreRiaFragment.class. Those are the only places the component touches the guide photo types. So dropping the two screens means removing them in all of these places together.

The need is that these screens are going away, while the component still imports RenreRiaBaseSubcomponent, FeatureSubcomponent, the factories and the modules. As long as those references stay, the component cannot drop its dependency on the guide photo code. It also keeps offering injectors for screens nothing should start any more.

I want a plain removal of both sets of wiring. That covers the two factory classes, the two subcomponent implementations, the two provider fields and their setup in the initialization method, the two map entries, and the imports that only they used. The imports are RenreRiaBaseActivity, RenreRiaFragment, GuidePhotoFactory, GuidePhotoModule, RenreRiaFactory, RenreRiaModule, FeatureSubcomponent and RenreRiaBaseSubcomponent. One alternative is to keep the entries but point them at some other presenter provider. That would keep the dependency I am trying to remove, so I am not doing it. I also leave AgentPictureBaseActivitySubcomponentImpl exactly as it is. It still builds its presenter from AgentPhotoModuleProvider.provideAgentPhotoComponent with a new AgentPhotoModule, and its factory, provider and map entry stay. The import for AgentPictureBaseActivity and the yc.AgentPhotoModule imports have to stay too.

The main edge case is in the comment on injectRenreRiaFragment. It describes that fragment as a page of both the guide's and the agent's picture galleries. If the agent gallery still creates RenreRiaFragment, its injection would fail at runtime once the map has no entry for it. Before going ahead I need to check every place the agent picture flow creates fragments and confirm that it no longer uses RenreRiaFragment. I need the same check for any deep link, feature starter or navigation route that can still open RenreRiaBaseActivity. Both classes, and the modules and interfaces they declare, probably live in the guide feature module. This file is the only one I am editing, so I also need to check how the component's module list refers to the bindings, so it doesn't still expect them.

Outside this file, nothing else should need to change if those checks come out clean. Removing the two provider fields may leave stray blank lines between the remaining field declarations. That is only cosmetic, but I should tidy it while I'm there. The map builder's other entries keep their order. These include TalvaDexFragment, FirebaseMessagingService, JwtAuthFragment, AgentPictureBaseActivity and the GuideStages screens.

For tests, I want to pin down that the injector map from the component has no entry keyed by RenreRiaBaseActivity or RenreRiaFragment. It should still have entries for AgentPictureBaseActivity, JwtAuthFragment and the GuideStages activity and fragments. A second test should inject an AgentPictureBaseActivity and check three things: its feature hub is set, its logger is set, and its view presenter factory is the one from the agent photo module. That shows the agent picture path survives. A build that no longer has the guide photo packages on the component's path also confirms the dependency is gone.